Two problems with typed configs. First, in TOML, a table inside a list that has a null field (for example a list of routes whose optional note is unset) does not round-trip, while null fields in ordinary tables are dropped without trouble. Second, saving with overwriteExternalChanges = true does nothing when the in-memory value has not changed since the last write. A broken or hand-edited file on disk then stays as it is. An overwrite should always write memory over the file.

Two fixes are needed. The TOML writer strips nulls with withoutNulls before writing, but that function only recurses into values that are maps. A list of tables passes through untouched, so its nulls reach the TOML writer. I will make the recursion treat lists too, mapping each element through the same cleanup, so tables nested in lists lose their null fields like any other table. The test encodes the default Routes, whose single Route has a null note, as TOML. It then parses the result back and expects the same value.

The skipped write comes from save's early return. It returns false whenever current.root equals persisted and the target file exists, with no check of whether the file changed on disk. With an overwrite, the edits are probably never taken over, so nothing flags the difference. I will also require FileStamp.of(target) to equal the stored stamp. In takeOverEdits, the stamp must then be refreshed only when nothing needs taking over, or after the merged value is accepted, not before the comparison. Otherwise a failed merge would mark the edits as seen.

The test saves with overwrite once and reloads. It then breaks the file again without touching memory, expects the second overwrite to return true, and expects reload to give back 78.